Call sites of the mobile object context's createCommand still cast the result to the interface they just passed in as the class argument, as in (ISetCommand) getContext().createCommand(ISetCommand.class). The same pattern appears in RemoteURLContentEditor and in several other editors and commands. These casts are noise. They hide the intent of the code and invite mismatches when someone copies a line and changes only one of the two type names. Callers should get the requested command type back directly, with no casting and no change in behaviour.

In RemoteURLContentEditor, each branch that builds a command casts the createCommand result. There are three ISetCommand sites: the edit path, the path after creating a new URL connection, and the ACTION_CLEAR path. There is also one ICreateURLConnectionCommand site. Every cast names exactly the type already passed as the class literal, so it carries no information. The cast is only there because the call has not been returning the requested type statically. With createCommand returning that type directly, these casts can simply go. The other files changing alongside drop the same casts, and also casts on ApplyValueCommand<T>.getValue(), which suggests that family of APIs is being given type parameters at the same time.

I'm dropping the casts rather than wrapping creation in a typed helper local to this class. The fix belongs in the signature, and every caller across the plug-ins benefits at once. Each affected call site gets edited, not just this editor. Any caller that casts to a type different from the class literal it passes would stop compiling once its cast is dropped. That is the mismatch this cleanup is meant to surface, so a full build needs a look for such spots.

Behaviour must not change. The null check on newCmd stays, so a context that can't create an ICreateURLConnectionCommand is still handled. The ISetCommand sites in this editor still call setObject, setProperty and setValue with the same arguments. Because this is a type-level change, compiling the workspace cleanly is the main check. An existing editor test that sets, creates or clears the URL connection should still pass unchanged.